The handler lambdas in the app return a project-local unit singleton, `UnitValue.INSTANCE` from the `unit` package. Other classes return `u4.l_2.a`. Callers that go through the shared function interfaces expect the standard Kotlin `Unit`. Having several "unit" objects makes the return values inconsistent and hard to compare. It also keeps a dependency that serves no purpose.

Every one-argument and screen-content handler, including the multi-kind `CaptureLambda`, should return the standard Kotlin unit value. Behaviour should otherwise stay exactly the same, so that all handlers agree on a single, recognisable "no result" value.

`CaptureLambda` implements `SingleArgFunction` and dispatches on a kind number. Most kinds do their work and then return `UnitValue.INSTANCE`, which is imported from `unit.UnitValue`. The work includes filling a brush, closing a host, publishing an interaction event, setting semantics actions, updating insets, launching tasks, placing a placeable, and dropping a registry entry.

The default branch, which the comment says handles kind 28 and any unlisted value, also stores `UnitValue.INSTANCE` in a local called `done` before releasing the request handle. The sibling classes `StateSetterLambda` and `SwitchLambda` use the same import. Several other classes return `u4.l_2.a` instead. It is unclear what that value is, but at those call sites it plays the same "no result" role.

The need is consistency. Callers of these function interfaces probably check or pass on the returned value. Having a separate unit type in this code means it never matches the `kotlin.Unit` that the rest of the Kotlin world expects, for example in equality or identity checks.

I want a single, recognisable value everywhere. So I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. In the default branch, the local `done` changes its declared type to `Unit` as well.

There is an alternative: keep `UnitValue` and make it delegate to or alias `kotlin.Unit`. That would leave two names for one concept and would not help the classes that use `u4.l_2.a`. Replacing the references directly is simpler and makes the intent obvious.

Nothing else in `CaptureLambda` should change. The casts, the conditions such as the `shouldClose` fallback to `closeByDefault`, the ordering of `drawChildren` before `fillPath`, and the at-most-once clearing of `pendingScroll.pending` all stay exactly as they are. Only the returned object differs.

One edge case is branches that do not end in a unit return at all. In `StateSetterLambda`, kind 5 has its own body, and I should leave any such returns untouched. In `CaptureLambda`, kinds that fall through to the default must still get `Unit.INSTANCE` through `done`.

Some branches have early exits or conditional work: the brush fill only runs when a flag is true, and the offset update is guarded. Every exit path still needs to return the new value, so I will scan each case for a stray `UnitValue` reference. The build will flag any that are left once the import is gone, provided the `unit` package is no longer referenced.

Several other files change in step. `StateSetterLambda` and `SwitchLambda` swap the same import. The classes that return `u4.l_2.a` switch to the fully qualified `kotlin.Unit.INSTANCE`, because they have no import to replace: `ScreenActions`, `SubmitTextAction`, `NetworkListScreen`, `SsidListItemContent`, `ConfigBlockWrapper`, `SubmitTrimmedInputAction`, `TargetSsidRowContent`, `PermissionsSetupContent`, `SetTextAndNotifyAction`, and `ResetTextAction`.

I still need to check whether anything else refers to `UnitValue` or compares results against it. If nothing does, the old class can probably go.

A test should invoke `CaptureLambda` across a sample of kinds, including the default branch with a handle present and with it absent. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: an event is published whether or not a cause is given, and a repeated default-branch event finds the handle already null.